Several small robustness problems sit in the file utilities. When a file is not gzip, opening it leaks the file handle from the failed first attempt. Splitting paths breaks on platforms whose separator is a regex metacharacter, notably Windows backslashes. Asking a split line for a negative index with a default throws instead of returning the default. Reading headers from a file whose first line comes back null crashes. These should all behave gracefully.

In getInputStream, the gzip attempt nests a new FileInputStream inside BufferedInputStream and GZIPInputStream in one expression. If the GZIPInputStream constructor throws because the header isn't gzip, `is` was never assigned, so the underlying FileInputStream is orphaned and stays open. The fallback path has the same shape: if createCompressorInputStream throws, the freshly opened stream inside it is lost, and the existing cleanup in the CompressorException handler closes nothing. I'll assign the raw stream to `is` first and then wrap it. That way the catch block can close it, null it out, and reopen for the compressor attempt, and the existing cleanup then actually closes the buffered stream.

getPartialPath splits on File.separator directly. String.split takes a regex, so a lone backslash on Windows is an invalid pattern. Wrapping the separator in Pattern.quote fixes this. The join stays literal, so the output format is unchanged. I need to make sure Pattern is imported.

In toLong(int, Long), a negative index currently falls through to sp[i] and throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch doesn't handle. When a default is given, I'll return it early for i < 0. Without a default, I'll keep the existing behavior. getHeaders assumes getLines returns a non-null first element, so I'll also treat a null first line as empty.

Tests should cover a backslash separator split, toLong(-1, 5L) returning 5, headers of an empty-line file, and a plain-text file opened through getInputStream not leaking its handle.